The transit response models still bind JSON keys with the project's own json.Alias and json.Exposed annotations. We want these models, starting with EtvResponse and including its sibling response classes, to bind through Gson's standard annotations. The goal is for payloads to parse with Gson into the same fields as they do today. Every wire key has to match exactly as the server sends it, including the misspelled Disconnet and the single-letter i. Otherwise fields quietly come back null once parsing moves over.

Today EtvResponse marks every field with both @Exposed and @Alias. The alias carries the server's key: Status_Code, Message and EtvData at the top level, and in the non-static inner class EtvEntry keys such as vehicleid, ETA, IsLastStop, Disconnet, IsStopSpeed, tripId and i. Those annotations only mean something to whatever reads the json package. If parsing goes through Gson, Gson ignores them and falls back to Java field names like statusCode and etvData, which never match the capitalised keys.

The least risky fix is a one-for-one swap. @Alias becomes @SerializedName with the identical string, and @Exposed becomes @Expose on exactly the fields that carry it now. I could drop @Expose entirely, since Gson only honours it when the Gson instance is built to exclude unexposed fields. I keep it anyway so behaviour does not depend on how each caller configures Gson. I don't add it where it was missing, either. In EtvDataResponse, message and statusCode have no @Exposed, and that stays as it is rather than getting quietly changed in a rename. Field types stay untouched. That includes stopSpeed, which is Object here and double in EtvDataResponse.EtvRecord, and tripId as Double. The class comments about the two list keys, EtvData and Etv_Data, remain true.

The edge cases are the oddly spelled keys: Disconnet, ActaulArr and the lone i. These must be copied verbatim; correcting the spelling would break the binding. With Gson, stopSpeed as Object will probably come back as a Double for numbers or a String for text, and callers that cast it still need a look. EtvEntry, StationInfo and RouteInfo are non-static inner classes. Gson has no enclosing instance to hand them, so I should confirm they still instantiate and that nothing relies on the outer reference.

The same swap has to happen in EtvDataResponse, StationListResponse and RouteListResponse. Any remaining users of the json package, the parser call sites, and the Gson dependency in the build probably need checking too. A test should feed Gson a sample payload for each class and assert that specific fields are populated: the status code, the message, list size, Disconnet landing in disconnect, i in index, tripId as a Double, and a numeric IsStopSpeed.